Every adapter in the list screens writes out the same click-listener body: read the holder's current adapter position, skip it if it is NO_POSITION, then report the click. The after-service list does this for its row tap. The copies should collapse into one shared behaviour so that the row-click rules live in a single place and the screens keep working the same way.

Right now AfterServiceAdapter's row listener reads holder.adapterPosition and checks it against RecyclerView.NO_POSITION. Only then does it call mBtnClickListener?.onItemClickDetails. MJBaseAdapter repeats the same guard in onBindViewHolder and in bindButton, and MyOrderAdapter repeats it too. I'm adding a protected rowClick(holder, onClick) to MJBaseAdapter that returns a View.OnClickListener holding that guard. Then onBindViewHolder, bindButton and the subclasses can all use it.

A plain lambda passed to each call site would still copy the guard. Returning a listener keeps the position check in one place. Subclasses still call setOnClickListener in convert, after the base one, so a row's own action still replaces the generic item click. Once this is done the RecyclerView import in this file is unused and can go. A test should check that a click at NO_POSITION does nothing, and that a valid click passes the current position, not the one from bind time, to onItemClickDetails.